The search result pager no longer compiles against the current indicator builder. Its tab indicator setup still uses setter names the builder no longer provides. It needs to build again with the same look as before: 15f text, base4 normal text, base2 selected state and line, no animated cover.

In SearchResultPager the indicator is built through IndicatorBuilderFactory.createBuilder(indicator, titles) and then a chain of setters ending in bind(viewPager). The builder has probably been reworked in another module, so setFontSize, setUnselectColor, setIndicatorColor, setIndicatorColors and setIndicatorAnimatable no longer resolve. I map each call onto its new counterpart and keep the arguments. Text size goes to setTextSize, the unselected color to setNormalColor, the base2 color to setSelectedColor and the color list to setLineColors. The animation flag goes to setShowCoverLayer(false). That last one is the mapping I'm least sure matches old behaviour, so I still need to check the builder's new semantics.

I also give the adapter property an explicit ResultPagerAdapter type. The KDoc says typeNavigator reads adapter only when a type change fires, after construction. Because of that forward reference, the compiler probably can't infer the type and needs it stated. A quick manual check of tab colors and the underline should follow, since nothing unit-tests styling here.